After a scan finishes, the backup screen fails to show the upload properly. The completed-scan state arrives about three seconds late and overwrites the status and progress flags the upload has already set, so the screen can claim the backup is complete while files are still uploading. The same late update can also land after the user has stopped the backup. The scanned file count should appear as soon as the scan ends, and the scan-complete state must never overwrite a running upload or a stopped backup.

Right now, when `BackupEvent.ScanCompleted` arrives, the view model launches a coroutine in `viewModelScope` that waits 3000 ms and then copies the completed state into `_uiState`. The file count is probably part of that delayed copy. The collector keeps handling events during the wait. When the upload starts straight after the scan, `UploadStarted` sets `isUploading` and "Starting upload...", and then the delayed update lands on top of it and rewrites `isComplete` and the status message. Nothing holds on to that coroutine, so nothing can stop it.

I'll keep a reference to the launched coroutine as a `Job` and cancel it in the `UploadStarted` branch and in `stopBackup()`. I could drop the delay, or check the current state inside the delayed block before writing. Cancelling is cleaner, though. The only events that should replace the "scan done" moment are exactly these two, and a guard would have to guess from flags which writes came later. Because the upload usually cancels the delayed update, the file count would not be shown whenever it does. So I'll write `fileCount` into the state at once and leave the delay for the completion flag and message only. `UploadStarted` will also set `isScanning = false`, since the cancelled update may have been the only thing that cleared it. I still need to check whether any other event should cancel the job.

Tests with a test dispatcher should cover three cases. First, ScanCompleted followed by UploadStarted: after advancing past 3 seconds the state is still uploading, isScanning is false and fileCount is set. Second, ScanCompleted followed by stopBackup: the stopped state is not overwritten. Third, ScanCompleted alone: the completed state still appears after the delay.